The promotion SQL helper exposes its visibility methods as addPromotionVisivility and deletePromotionVisivility, and a doc comment repeats the same "visivility" misspelling. Callers have to use the misspelled names, which is confusing and hard to search for. The methods should be spelled "Visibility", with every caller and test updated and behaviour left unchanged.

At present, PromotionSQLHelper's addPromotionVisivility writes the id, flag and other values into the visibility table, replacing any existing row on conflict, and deletePromotionVisivility removes the row for an id. PromotionUIBuilder calls both names when it sets a popup's visibility, and the doc comment above PROMOTION_INVISIBLE_FOREVER has the same typo. The misspelling is only in the names, so I rename the methods directly. Keeping deprecated aliases under the old names is not worth it, because these seem to be internal helpers; whether anything else in the project still calls the old names needs a check. In the same pass I rename the loop variable "cutting" in the promotion parsing loop to promotionObject, and I drop a redundant new String(...) around the mission-list concatenation. The resulting string value is the same.

The test hiddenForADayOrForever has to switch to the new names. Its assertions should stay as they are. It checks that a forever-hidden promotion stays hidden, that a 24-hour hide expires once its stored time is pushed back 25 hours, that the blocked list for "main" is still "1_promo_u" and "2_promo_u", and that deleting the row makes the promotion visible again.